Several helpers in this utility class misbehave. Restoring from a zip or copying files keeps the stale copy and skips the newer one. The date test is backwards. Streams and cursors are left open when errors occur. A failed lunar-date conversion still goes on to use the date. The holiday flag can be reset by a later non-matching entry. The rotated image's EXIF width and height are swapped. A missing background image clears the wrong setting. Please fix these so backups restore correctly, resources are released, and settings stay consistent.

The main bug is in the freshness checks. During zip extraction the loop skips an entry when `file.exists() && file.lastModified() <= ze.getTime()`. So it skips exactly when the archive holds something newer or equally old, and it overwrites only when the local file is already newer. `copyFileForZip` has the same inversion: it returns early when `DstFile.lastModified() <= oriFile.lastModified()`. Its comment states the wrong rule, that a copy is overwritten only when it is newer than the source. Both comparisons need to become `>=`, so an existing file stays only when it is at least as new as the source. The comment should then say the source must be newer.

Next is resource handling. The zip reader, its output stream, and the streams in `copyFileForZip` and the plain file copy near the end are all declared inside their `try` blocks. An exception therefore leaves them open. I'll hoist the declarations out, initialise them to null, and close them in a `finally` block, or in the catch for `copyFileForZip`, with each close in its own try. The zip output stream is reassigned for every entry, so the `finally` only covers the last one. The per-entry close inside the loop still needs a look. For `copyFileForZip` I also want to delete the partial destination on failure. If I don't, the timestamp check may later treat a truncated file as current. That method currently swallows every exception silently, so a log line helps. I could have switched to try-with-resources, but the surrounding code is plain Java-6 style, so explicit null-checked closes match it and need nothing new from the language level.

Two cursor leaks need closing. The paging loop breaks when `cnt == 0` without closing the cursor. The catch in `copyAnniversaryInfoToActivity` also swallows the error and leaves the cursor open. I'll close the cursor in both places and log the exception. I still need to check that the normal path doesn't close the same cursor again after the catch runs.

In the lunar repeat calculation, the catch sets `exception = true`, but the code then goes straight on to `lsDateTmp.toSolarDate()`. That is probably a stale or invalid date. I'll check the flag, bump `repeatYear`, and `continue`, so that year is skipped instead of producing a bogus instance. The loop must still end on its normal bound. Incrementing before `continue` is what keeps it from spinning on the same year.

The holiday switch has a `default` branch that calls `setIsHoliday(false)`. Inside a loop over several entries, a later non-matching entry can probably clear a `true` set by an earlier match. Dropping that call makes the flag sticky once set. I need to confirm the flag is reset to false before the loop starts. The EXIF fix is simple: `TAG_IMAGE_LENGTH` currently gets the width and `TAG_IMAGE_WIDTH` the height. I'll swap them so length is the bitmap height. For backgrounds, a missing file always blanks `ListBackground` now, even when the path belonged to the viewer. I'll compare `path` against each stored setting and clear only the one that matches, covering `ViewerBackground` as well.

Tests should check several cases. A zip entry newer than the local file replaces it, and an older one does not. `copyFileForZip` behaves the same way, and leaves no destination file after a mid-copy failure. The EXIF tags on a non-square bitmap report the true width and height. A lunar conversion failure advances to the next year without an exception. The holiday flag stays true when a matching entry comes before a non-matching one. A missing viewer image clears only the viewer setting.